When a user picks a participant group or changes the related text value in the expense form, the phone gives the heavier click-style haptic. That feels too strong for quick selection changes. These two interactions should use a lighter tick instead, to match a picker-style selection.

In FormFieldHandler, two branches react to a form value. One handles a group string: it calls selectParticipants with the group and ta.t_2.d. The other handles a string that replaces one value in the form through the viewModel. Both first call hapticHelper.performClickFeedback(). The click pattern suits button presses, but these are selection changes and may fire in quick succession, so a lighter tick fits better. The fix is to call hapticHelper.performTick() in both branches and leave the viewModel calls as they are.

I am assuming performTick already exists on the helper and needs no new code. I still need to check that, and check whether any other branches in this handler should get the same change. A unit test with a mocked hapticHelper should assert that each of the two branches calls performTick and not performClickFeedback. It should also assert that the viewModel is still called with the same arguments as before.